The specialty goods series screen does not read or build cleanly against the RxJava, RxAndroid and SmartRefresh libraries the app uses. Its imports and calls use short, unclear names (`b`, `c`, `a`, `h`, `s`) where the libraries' own API is expected, so the code's meaning survives only in comments. I want the screen to build against those libraries' real APIs and keep its current behaviour. The request should still run off the main thread and deliver results on it. Subscriptions should still join the shared disposables. Refresh and load-more should both stay disabled.

Today the activity imports `com.scwang.smartrefresh.layout.SmartRefreshLayout` and an unclear `io.reactivex.q0.d.a_2`. It adds each subscription through `disposables.b(d)` and builds its scheduler chain as `observable.c(io.reactivex.w0.b_2.c()).a(a_2.a())`. It calls `mRefreshLayout.h(false)` and `s(false)` in `setupRefresh`. The comments state the intent. Subscriptions are added to the shared disposables so they can be cancelled together. The request runs off the main thread and comes back on it because `onNext` touches the adapter. Both pull-up and pull-down refresh are disabled.

I read each opaque call through its comment and map it to the named library API. `disposables.b` becomes `add`. The chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The two refresh calls become `setEnableRefresh(false)` and `setEnableLoadMore(false)`. I'm not certain which of `h` and `s` meant which, but the comment says both are turned off, so the result doesn't depend on it. `SmartRefreshLayout` moves to the `com.scwang.smart.refresh.layout` package. I still need to check that the declared dependency actually provides that package, and that `BaseActivity`'s `disposables` is a composite with `add`. Other activities and fragments get the same treatment, and I'll keep the mappings consistent across them. `setupList` and the click handling stay as they are.

A test should pin down three things. `onNext` must run on the main thread while the network work runs on the io scheduler. Both refresh gestures must report disabled after `setupRefresh`. A subscription made before the screen is torn down must be disposed, so late results don't reach the adapter. At minimum the module must compile against the library versions in the build.